The chunked-upload code still computes file MD5s through the FileHelper in com.eltevio.xiaonei.common. We want the uploader and the upload service to use the consolidated FileHelper in selnotia.fileio instead, so that file utilities live in one place. The old helper is probably on its way out. Behaviour must stay the same. Every chunk upload, merge and check request must send the same 32-character lowercase hex MD5 of the file's contents. The upload service must still find finished uploads by that same key, or the server will not match chunks to files.

UploadWorker imports FileHelper from com.eltevio.xiaonei.common and calls FileHelper.getMd5(saveFile) in four places. Two are the chunk-upload paths, where the hash goes into requestBodyfileMD5. The other two are mergeFile and checkFile, where it becomes fileMD5 for the mergeChunks and mergeChunkFile API calls. UploadFriendlyFileService uses the same helper to hash each path and look it up in uploadedResults. The goal is to point all of these at selnotia.fileio.FileHelper, which does not have a getMd5 yet.

The simplest approach is to give selnotia.fileio.FileHelper a static getFileMd5(File). It streams the file through MessageDigest "MD5" with an 8192-byte buffer and builds lowercase hex two nibbles at a time with Character.forDigit. That keeps leading zeros, so the output is always 32 characters. Converting through BigInteger would drop those zeros. I won't leave a shim in the old package forwarding to the new one, because the point is to stop depending on it. I'll only move the import and rename the calls here. The surrounding request-building code doesn't need to change.

The main edge case is failure. The new method returns null on an IOException or a missing algorithm. In UploadWorker that null would go straight into RequestBody.create or be sent as fileMD5. I should check what the old getMd5 returned on failure so the two behave the same, and decide whether callers need a guard. In the service, a null key just means a lookup in uploadedResults that misses. Because the format of the hash matters, I also need to confirm the old helper produced lowercase 32-character hex. Otherwise the server and the map keys would stop matching anything computed earlier.

Other files need the same import swap, including UploadFriendlyFileService and FAQsDetailActivity, and there may be more callers to find. A test should hash known content, such as an empty file and a short string, and compare against the standard digests, including one whose digest starts with a zero byte. It should also cover a missing file returning null, and check that the new helper's output equals what the old getMd5 returns for the same file.